When one field in an IntlPinUsages response has the wrong JSON shape, for example an object or array where a boolean is expected for purchase or parentalControls, parsing should drop only that field and carry on cleanly with the rest. Today the bad value's leftover tokens can break parsing of the following fields.

In the IntlPinUsages parser, the purchase and parentalControls cases call SimpleParsers.parsePrimitiveBoolean(jp) inside a try. On a JsonContractException the catch reports through ServiceTypesProxy, and the message says we "will try to continue parsing". But if the value was a structured token such as START_OBJECT or START_ARRAY, the parser probably still sits on that start token. The field loop then reads the nested content as if it were sibling fields, and the builder may get garbage or a later parse may fail. The catch needs to move past the rest of the bad value before reporting.

The fix is to call jp.skipChildren() first in each catch. For a scalar token it does nothing, and for a start token it skips to the matching end, so both cases end up on the last token of the value. The same one-line change goes into the catch blocks of the other generated parsers (PinUsages, SyeDomain, ManifestUrl and so on). A few of those already skip children in their default case, so unknown fields and failed fields end up handled the same way. A test should feed an object and an array as purchase, followed by a valid parentalControls. It should check that parentalControls still parses, that purchase is dropped, and that the exception is reported once.